The wallpaper customisation screen gates behaviour on Android versions using bare API numbers, 23 and 16. These are hard to read and easy to get wrong. Other screens are getting the same cleanup. The checks should state the named Android release instead, with behaviour on every device unchanged, so the version logic is clear to whoever maintains it next.

CustomiseWallpaper compares Build.VERSION.SDK_INT against literal integers in two places. One is the runtime-permission check for READ_EXTERNAL_STORAGE, where below 23 havePermissinos is simply set to true. The other is the live-wallpaper launch, where from 16 the intent names MyWallpaper as the component so its preview opens directly, and older versions get the general chooser. The comments already explain the intent, but a bare 23 or 16 makes the reader recall which release each number is. The same sweep covers SetPicture and MainScreen, so this file should follow the same style.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 23 and 16, so the conditions stay at >= and the values don't change. Nothing else in the branches needs touching. No new behaviour needs a test. At most I'd check on devices on both sides of each boundary that the permission path and the wallpaper launch path act exactly as before.